Response handlers throughout the app, including the welcome-message save, check for a successful reply by comparing against a bare 200. The success code should come from one shared definition, so every handler agrees on it and it can change in one place.

In EditWelcomViewModel, the collector for API().saveWelcome treats `it.code == 200` as success. Inside that branch it acts only when data is non-null. After the when block, it calls failure(it.message) for any code other than 200, including 403 after the re-login handling. Many other handlers repeat the same literal, so I will switch all of them together to the shared HttpCode.SUCCESS constant from com.fh.baselib.net. Patching only this file would leave the meaning scattered.

Behaviour must not change. That depends on HttpCode.SUCCESS being 200 and on its type comparing cleanly with the response code, so I still need to confirm both. The 200-with-null-data case, where neither callback runs, stays as it is. Other literals, such as the `200 ->` branch in AccessoriesCollector and the 403 checks, still need a look. A test should confirm that a success-code reply with data reaches the success path and that any other code passes the server message to failure.